The phone apps test input against bare numbers: 0 for the left mouse button, and 259, 257 and 335 for Backspace, Enter and keypad Enter. Some spots rely on comments to explain these values. The apps should use the named GLFW constants everywhere so the intent is readable and consistent. Behaviour must not change.

In BankApp, mouseClicked returns false early when button != 0, so only left clicks are handled. The other phone apps have the same guard, and several also compare keyCode against 259, 257 and 335, with comments explaining what those numbers mean. The comments drift and the bare numbers invite mistakes. GLFW already exposes GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and their values match the literals. Using them keeps behaviour identical and lets the explanatory comments go. I prefer this over adding a shared helper or project-level constants, because the GLFW names are the standard reference.

For BankApp this means importing org.lwjgl.glfw.GLFW and swapping the constant in the guard. Each app that gets the constants needs the same import; SettingsApp probably already has it, but I should check. A test only needs to confirm that left clicks are still handled and right clicks still return false.